Watch Next cards built from an asset show the wrong artwork. The cover image URL is taken from the asset's channel source: its channel id first, then the channel logo. So cards get a channel id or a logo where the asset's cover or backdrop belongs. The card builder also needs each asset's subheader, its logo or badge, and the asset type the player should open. Those details live in different places depending on the kind of asset. Cards should show the asset's own image, the right logo or badge, and open the right player type.

Asset is a sealed hierarchy: ProgramAsset, MovieAsset, SeriesAsset, Episode and Trailer. This file already maps each one to an OutputType with an exhaustive when. The fields the Watch Next factory wants differ by subtype. A program has a channelLogoUrl, while movies, series and episodes carry a badgeUrl and trailers have neither. Programs, movies, series have a subheader, while episodes and trailers do not. Every subtype except the series has an image; a series has artwork instead. Reaching through channelSource() for the cover is the root of the bad thumbnails, because a channel id is not an image URL at all.

I am adding small extensions beside toOutputType rather than casting inside the factory. That keeps per-subtype knowledge in one place and lets the factory stay generic. The logo and image extensions use exhaustive whens with no else, so a new Asset subtype forces a decision at compile time. The subheader falls back to an empty string for the rest, which is fine for display. I will not try to turn series artwork into an Image here, because it is a different shape. Returning null lets the caller fall back to an empty cover URL.

The row-item path also needs an asset type from an OutputType. Movies and trailers open as subscription movies, and series and episodes open as the series. That matches the factory passing tvShowId as the content id for episodes. Channels open as live programs, EPG entries as programs, and NPVR entries as recordings. MIXED, BUTTON and PAGE_LINKS have no sensible target, so I throw IllegalArgumentException rather than guess. The caller should probably never build a card for them, but that needs a look. Tests should cover each subtype's logo and image choice, and a series yielding no image. They should cover every OutputType mapping, including the three that throw.